Short toasts across the app are raised through two differently named helpers on ToastUtils. In many screens a call that reads as a predicate, isNotEmpty, is what shows the message. Callers should all use one clearly named way to show a short toast, so the intent reads plainly at each call site.

In this help screen the three unfinished help buttons each show "功能建设中！" through ToastUtils.showShortText. Other screens do the same thing through ToastUtils.isNotEmpty, for example captcha mismatches, region loading errors and the back-press prompt. That name reads like a string check, not a call that puts a toast on screen. I could keep both entry points and have one forward to the other, but that would leave the confusing name in use. Instead I am moving every caller to a single showShort(String), which matches the usual short-toast naming.

The change itself is mechanical. Only the method name changes at each site; the messages and the surrounding logic stay as they are. ToastUtils needs a showShort that behaves the way both old helpers did. It is worth checking how the old helpers treated a null or empty message, since result.message may be either. Those old helpers are probably removed once no callers remain, and compiling is the main check. A small test on showShort should confirm how it handles null and empty text.